The frozen goods detail screen in the inventory activity crashes when a goods record in the server response has no usable "Volume" or "Acreage" value. Such records should still load and show instead of taking down the screen. A single incomplete entry should not keep users from seeing the rest of the frozen goods detail.

For each goods object the parser reads "Volume" and "Acreage" with optDouble, then turns them into strings with new BigDecimal(String.valueOf(x)).toString(). optDouble gives NaN when the key is missing or the value cannot be parsed as a number. String.valueOf(NaN) is "NaN", and the BigDecimal string constructor throws NumberFormatException on that. So one record with a missing volume or area makes the whole response-handling block fail. I want a fallback only on the NaN path. When the value is NaN I will use String.valueOf, which gives "NaN". When it is a real number I keep the BigDecimal conversion, so well-formed values still print as they do now.

I could pass a default to optDouble, such as 0, but that would show a made-up zero where there is no data and would change what the model holds. Infinity is probably not a worry here, since JSON can't encode it, so a NaN check is enough. "Weight" and the quantity fields are not passed through BigDecimal, so they are fine as they are. How "NaN" then looks in the list view still needs a look. A test should feed a goods object with no Volume or Acreage and check that parsing completes. It should also check that a value like 0.1 still comes out as "0.1".